On the withdrawal screen, tapping "withdraw all" can crash the app or send a withdrawal against a stale account. This happens after the account lookup fails, when no bank card is bound, before user info has loaded, or when the cash request returns nothing. The screen should stop relying on a leftover account in those cases and fall back to the usual "network error" toast instead of crashing. Withdrawals are money operations, so a wrong target or a crash matters.

When the account fetch succeeds, `useraccountbean` is assigned from `response.getData()`. When it fails, the code only shows a toast, so any bean from an earlier payment type stays in place. In the bank card branch ("3"), where the UI says "暂无银行卡账号", the field is likewise left untouched. The "全部提现" handler checks `useraccountbean` and its `getAccountId()`, so a stale bean lets the user withdraw to an account that no longer matches the selected type. I'll clear the bean in both places so the existing guard falls into its "not authorised / not bound" branches. That is simpler than adding more state to the click check.

The same handler calls `useInfoData.getUser_cash()` without checking `useInfoData`, which is probably still null until user info loads. I'll call `AsyncLaunchCash` only when it is non-null. I'm not adding a toast for that case, so the tap does nothing until the data arrives.

In the cash callback, `response.getCode().equals("200")` throws if the code is null. The else branch calls `response.getMsg()` even when `response` is null, which is exactly the case it can reach. I'll compare with `"200".equals(...)` and fall back to the existing network-error message when there is no response. Tests should cover these cases: a failed account fetch, then "withdraw all", gives the unauthorised/unbound toast and makes no request. A null `useInfoData` causes no crash. A null response or a null code shows a toast instead of throwing.